The application object's user-id accessor has been renamed to `getUid()`, and the heart-rate model mapper now exposes `map2`. The heart-rate screen still calls the old names. It needs updating so that published heart-rate records build, get the right owner, and display as before.

In `publishHeartRate` I build a `HeartRate` from the collected `FhrSegment`s and map it to a DTO through `heartRateRepository`. I then turn that into an `IHeartRateModel` with `heartRateModel.map(...)` and pass it to `view.showRecord`. `buildHeartRate` sets `record.owner` from `appState.getUserId()`. Across the project the app state's user-id getter is becoming `getUid()`, and other callers are moving to it. The model mapper's entry point for DTOs is probably now `map2`. So this fragment has to follow, or it won't compile.

The fix is just pointing both calls at the new names. I'm not adding a compatibility alias, because every other caller is being updated to `getUid()` directly. I still need to confirm that `map2` takes a `HeartRateDto` and returns an `IHeartRateModel`. I also need to confirm that `getUid()` returns the same id `getUserId()` did. A test should check that the owner on a built record equals `appState.getUid()`.